Every calculator screen reads its text fields through the shared NumberParser helper, but the callers still use its parseDouble method. We want all input reading to go through the helper's single general parsing entry point, NumberParser.parse, so that every screen parses numbers the same way and the older name can eventually go. Nothing visible should change. Valid entries must give the same values as today. An empty or unparsable field must still get the same error message on the same input, and the calculation must stop before any result is computed.

In this fragment the calculate routine switches on `mode`. In cases 0, 1 and 2 it reads the three known inputs out of `input1` to `input4` with `NumberParser.parseDouble` and skips the one being solved for. Each read sits in its own try block. That block catches `NumberFormatException | NullPointerException`, calls `showError` on the matching layout with `getErrorMessage(1)`, and returns. So the first bad field ends the calculation. The same pattern recurs in the determinant, matrix, LCM, first-degree equation and rule-of-three fragments, so this is a project-wide switch of call sites to `NumberParser.parse`.

I am only renaming each call and leaving the control flow alone. I am not adding a local wrapper per fragment and I am not keeping `parseDouble` as an alias. A wrapper would scatter more indirection across dozens of near-identical blocks. An alias would leave two ways to parse, which is exactly what I want to get rid of. The try/catch structure and the field-to-layout mapping stay as they are, so error placement is unchanged. Before relying on that, I still need to check three things about `parse`. It should throw `NumberFormatException` on malformed text. It should throw `NullPointerException`, or at least one of the two caught types, for a missing field. It should return a value assignable to `firstValue` through `fourthValue`. If it reports failure any other way, these catch blocks would silently stop working. I also need to look at any other mode branch in this switch that may still call the old name, and at the remaining fragments.

A test should pin two things for each mode. With valid numbers in the three relevant fields, the computed fourth value should match what it is now. With one field empty or holding garbage, the error should land on that field's layout and no result should be produced. Locale-specific input, such as a decimal comma, deserves one case too, in case `parse` treats it differently.